The room-arranging helper in the live room list presenter takes parameters named `friendIs` and `followingIs`, which look like typos for "Ids". They make the pinning logic harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

`arrangeRooms` goes through the room summaries. A summary is pinned when its uid appears in either the friend or the following list. Otherwise it goes to `positionSummary` when its position is greater than zero. The two list parameters are called `friendIs` and `followingIs`, which is probably a dropped "d". The same kind of slip shows up elsewhere in this cleanup, for example `itmeList` in the home activity. I'm renaming them to `friendIds` and `followingIds`. That fits what they hold: lists of `Long` uids compared against `summary.uid()`.

The parameters are private to this method, so callers pass arguments by position and need no change. The only uses are in the pinning condition, so that is the only other place to update. The comparison logic, the `pinnedSummaries.clear()` call, and the handling of positioned summaries stay exactly as they are. Nothing new needs testing. Existing tests of the arrangement order, if there are any, should still pass, and a compile is the real check.